Tapping play on one clip and then on another row, or leaving the screen while a clip plays, is never checked. A player or its seek-bar polling thread could keep running after it should stop. The Home screen's play/pause test should cover switching rows and teardown.

Right now the Home test calls checkPlayPause with an activity from launch() and one clip resource. The shared helper only plays row 0, watches the seek bar move, taps again, and checks the icon goes back to play. It never taps a second row. It never destroys the activity. A leaked MediaPlayer or a seek-bar thread that keeps running would go unseen.

The helper is being widened to take an ActivityController and a second resource id. So here I switch to launchController() and pass R.raw.ai_sele_tor_girlfriend_nei as the clip for row 1. The Dashboard test does the same with its own rows.

The helper should pin down several things. A tap on row 1 ends row 0's player and starts the next clip. A second tap ends that one. Destroying the screen releases the last player. After the second tap and after teardown, no polling thread from the screen is still alive. The thread check waits a second and then scans stack traces by class name, so it is probably slow and somewhat loose. That is acceptable for this suite.